Every screen that extends the shared base activity repeats the same onCreate override. It injects itself with AndroidInjection, calls super, and then sets its layout. This boilerplate is easy to forget or to get out of order. The base class should take care of injection and layout on its own, so each screen only needs to declare which layout it shows.

Right now AbstractActivity.onCreate assumes the subclass has already called AndroidInjection.inject(this). It then hands the injected deviceManager, which is a FragmentFactory, to the fragment manager before calling super.onCreate. Each screen overrides onCreate to inject first and calls setContentView afterwards. If a screen skips the injection, the factory passed in is null. I'll make the base inject the activity itself, but only when deviceManager is still null. That way a screen that still injects before calling super keeps working and doesn't get injected twice. Injection has to happen before the factory is set and before super.onCreate, because fragments can be restored during super.onCreate.

For the layout, I'll use AppCompatActivity's constructor that takes a layout id. It sets the content view during super.onCreate, so subclasses don't need setContentView anymore. AbstractActivity needs a protected constructor that passes the id through, plus an explicit public no-arg constructor. Each screen then drops its onCreate and its Bundle and AndroidInjection imports. I'll probably still check the remaining subclasses for their own onCreate logic. A test should confirm that a screen's @Inject fields are populated, that its layout is shown, and that fragments are restored through the injected factory.